Paging in the popular picks screen loses pages. When a page request fails, that page number is skipped for good, so scrolling to the bottom again asks for the next page and its items never appear. Hitting the bottom repeatedly while a page is still loading fires more requests and jumps ahead. The list also shows the first item at the bottom rather than the top, and the JSON requests declare a malformed content type. A failed page should be retried on the next scroll, loads should not overlap, items should read top-down, and requests should declare JSON correctly.

Right now `onScrolledToBottom` increments `pageNum` and calls `getHomePopular` with no checks. The comment there even says the number is not rolled back when the request fails. `onFail` and `err_code` only dismiss the loading dialog. So after one failed request, `pageNum` is already one ahead, and the next bottom event requests the page after the one that failed. Nothing stops overlapping requests either. The outer `HeadZoomScrollView` can report the bottom several times while a request is in flight, and each report bumps `pageNum` and starts another call.

I want one page in flight at a time, and I want the page number to step back on any non-success. That needs a loading flag. It gets set just before `enqueue` and cleared in `onSuc`. `onScrolledToBottom` returns early while it is set. A small rollback helper clears the flag and decrements `pageNum`, but only when it is above 1. The initial load runs at page 1 and must never drop to 0, which would be a page the backend probably doesn't know. `onFail` and `err_code` both call the helper.

The tricky part is the outcomes `APWCallBack` doesn't forward. As I read it, it calls nothing at all for a null body or a response code it doesn't list, though I still want to confirm that. If so, the flag would stay set forever and paging would freeze. I could change `APWCallBack` itself, but it is shared by other screens, and I don't want to change their behaviour. Instead I override `onResponse` in this anonymous callback and call `super` first. If the flag is still set afterwards, none of the handlers ran, so I roll back there. This doesn't double-decrement. When `super` routes to `err_code` or `onSuc`, the flag is already false by the time my check runs. Transport failures go through `onFailure` and are covered by `onFail`.

The flag is cleared early in `onSuc`, before `rs.getData()` is read. So even if parsing the response goes wrong partway, later scrolls aren't blocked. A successful page still appends and never replaces, so the field comment only needs updating to say the number can now step back on failure.

Two smaller fixes belong with this. The media type string is written as "application:json;charset=UTF-8" with a colon. OkHttp probably can't parse that, so the body goes out without a proper JSON content type. I'll fix it in both `getHomePopular` and the H5 page request, changing it to "application/json". Separately, the `LinearLayoutManager` is built with `reverseLayout` set to true. That puts the first item at the bottom, with appended pages stacking upward, which works against bottom-triggered paging. Setting it to false gives top-down order, and I'll correct the comment beside it.

A test should pin down several cases. Failing the request for page 2 and scrolling again must request page 2, not page 3. A failure on page 1 must leave `pageNum` at 1. Several bottom events during one in-flight load must produce a single request and a single increment. A response with a null body, or with a code the callback ignores, must release the flag so the next scroll works. An `err_code` response must decrement exactly once, not twice. I'd also check that the first item renders at the top and that the outgoing request carries an application/json content type.